Several submit screens, including applying for a category, applying for a store and changing the password, each carry their own copy of the same result handling. That handling opens the login page when the user is not logged in, shows the server message, and closes the screen on success. These copies can drift apart and are tedious to keep in sync. The handling should live in one shared place, and behaviour should not change.

Right now the submit method in ApplyCategoryActivity ends in an anonymous MyStringCallback. Its requestSuccess parses the response into ResultString_info with Gson. An infocode of "2" starts Login_RegisterActivity and returns. Any other code toasts getInfo(), and "0" also calls finish(). requestFailure is empty. ChangePasswordActivity and ApplyStoreActivity hold the identical block. I'll move it into a reusable MyStringCallback subclass in the net package that takes the Activity, since it needs startActivity and finish and not only a Context. Each screen then executes it with `this`.

The order has to stay the same: the login redirect returns before any toast, and finish runs only on "0". Failure stays a no-op. Here I only need the new import and the one-line execute. ApplyCategoryActivity probably still uses Gson, Intent, ToastUtil and MyStringCallback elsewhere, so I'll check before dropping any imports. A test should check each infocode path: "2" opens login with no toast, "0" toasts and finishes, and any other code toasts only.